The app has several in-app web pages: 分项, BIM, 常见问题 and 批量审批, plus the privacy/agreement page. Each one repeats the same WebView setup, back-key handling and cleanup. That makes every fix to web behaviour a multi-file edit and lets the copies drift apart. They should share one implementation and differ only in title and address.

Today PrivacyWebActivity takes its title and URL from the "title" and "url" intent extras. AddWebActivity, BimWebActivity, ProblemListActivity and ApprovalWebActivity each extend BaseActivity and re-declare the same bound views and the same bindLayout returning activity_web. Each also has its own copy of the init method, the settings in initWebView, onKeyDown going back through history, onDestroy calling destroy, and the title-left click that finishes. The only real differences are the title text and how the URL is built. I'll have PrivacyWebActivity's init ask two protected methods, pageTitle and pageUrl, which by default read the extras. The other pages then subclass it and override just those two.

Overriding is simpler than making the callers pass extras. That route would need every launch site to build user_id and tid URLs itself. Here ApprovalWebActivity can keep reading its "tid" extra inside pageUrl. The default path must still behave exactly as before for privacy and agreement links. The subclasses stop redeclaring views, so I should check that the ButterKnife bindings on the parent still apply to a subclass. I should also check that the manifest entries are unaffected. A test should confirm each page shows its fixed title, loads its expected URL, and still handles back navigation.